Colour literals in the overlay renderer go through a project-local helper, `Colors.fromArgb`, instead of Compose's own graphics `Color` factory. Sibling lambdas and content classes do the same with their own wrappers. Each file is inconsistent with the others and with plain Compose code, and readers have to check what the wrapper does.

All opaque white and opaque black literals in the renderer should use the standard Compose colour construction, matching the other UI files. Every rendered colour must stay exactly as it is now: the badge circle and icon, the label text, the outlined slice text, the dot outlines, and the card background.

Right now `OverlayRenderer` builds every fixed colour with `Colors.fromArgb`, passing either 4294967295L (0xFFFFFFFF, opaque white) or 4278190080L (0xFF000000, opaque black). These literals feed several places:
- the badge circle background, which is white or black depending on `whiteVariant`;
- the badge icon tint, which takes the opposite colour to the circle;
- the white icon and the white `TextView` label in the other badge branch;
- the black text and white outline passed to `OutlinedText.render`;
- the black `TintFilter` applied for each entry in `dotOffsets`;
- the black background behind the card in the `ConstrainedBox` call.

The helper is not wrong, as far as I know. The problem is that it adds an indirection in front of what Compose already provides. The neighbouring files have their own equivalents as well: `ColorFactory.fromArgb` in the widget lambdas and `Colors.fromArgb` in the Kotlin `ComposeLambda`. These are being moved to `androidx.compose.ui.graphics.Color` at the same time. Keeping this file on the wrapper would leave it as the odd one out.

The fix is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(long)` wherever `Colors.fromArgb(long)` appears. The arguments stay the same. I could instead redirect `Colors.fromArgb` internally to the Compose factory and leave the call sites alone. That would keep the extra name alive, and the goal is for readers to see the standard API directly.

From Java, `ColorKt.Color(long)` returns the packed colour as a `long`. That fits the places that take a `long`: the `textColor`, `outlineColor` and `outline` locals, and the colour parameters of `Backgrounds.background`, `IconView.render`, `TextView.render` and `TintFilter`. One thing I have to confirm is that `Colors.fromArgb` interprets its argument the same way. Compose's `Color(Long)` treats the low 32 bits as an sRGB ARGB value. If the wrapper did anything different, such as a different colour space or a pre-shifted value, every literal here would change meaning. I'll check its body before swapping. I expect it simply delegates to the same factory, which would make the outputs bit-identical.

The ternaries on `whiteVariant != 0` need care. Each branch has to keep its literal so the circle and icon stay opposite colours; I won't reorder anything. The comment saying 4294967295 is opaque white and 4278190080 is opaque black still holds, because the numbers do not change.

Beyond this file:
- the sibling files in the same group are moving off their wrappers too; `RoomTokenContent` also replaces `ModifierUtils.materialize` with `ComposedModifierKt.materializeModifier`;
- any remaining callers of `Colors.fromArgb` across the project still need a look before the helper can be considered unused;
- I should not delete `Colors.fromArgb` until that is confirmed.

A test should pin the resulting colour values: white variant gives a white circle with a black icon, the other variant gives the reverse. The label and default-branch icon should be white, the slice text black with a white outline at width 0.16, the dot outline tint black, and the card background black. A screenshot comparison of the overlay before and after would catch any drift in colour space or alpha. A unit check that `ColorKt.Color(4294967295L)` equals the old `Colors.fromArgb(4294967295L)`, and the same for the black value, would cover the underlying equivalence directly.